The order list's filter sheet lacks the state transitions it needs. Choosing a date filter should leave that filter as the only selected one. A "select all" control should turn on every line of business. Tapping one line of business should flip only that one. Each of these should produce a fresh settings value and leave the current one alone, so the UI can recompose and re-apply filters predictably.

AvalonHelper is an internal object of pure helpers; for example, generateMoreMenuActions derives the overflow menu from the order type. FilterSettings already carries dateFilters and lobFilters lists whose entries have an isSelected flag, and these are probably data classes, since the new code relies on copy. What is missing is a single place that turns a user gesture into a new settings value. I want three pure functions beside the existing ones. selectDateFilter maps the date list so each entry is selected exactly when its dateId matches the chosen Filter's. That makes date filters single-choice. selectAllLobFilters marks every lob as selected. toggleLobFilter flips isSelected only on the entry whose lob string matches. Using copy and map, never mutating the lists, keeps the old settings valid for comparison and fits Compose state. I need to import models.Filter.

Nulls pass through. A null settings gives null, and a null list inside stays null. Each function also takes a fulfillmentTime argument that it does not use yet. I'm keeping it so callers can pass the order type the way the other helpers do. Tests should pin down a few things. Selecting a date deselects all the others. Select-all works even when nothing is selected. Toggling leaves non-matching lobs untouched, and toggling twice restores the original. Null input yields null. The original object is unchanged. Where the view model calls these still needs a look.